If the phone is rotated while the opening splash animation is still playing, the recreated splash does not start over and open Home the way it does on a normal launch; the app can end up closed or stuck instead. A rotation during the splash should behave like a fresh start, playing the splash and then opening Home. A regression test should cover this.

SplashAnimation keeps a static firstTime flag so it survives an orientation change. onResume calls finish() when a condition on it holds, probably when this is not the first resume, so that returning from Home closes the splash. onCreate starts an AnimationCustomized task that eventually opens Home. When a rotation happens mid-animation, the flag has probably already been cleared by the first resume. The new instance then finishes itself, while the old task keeps running against a destroyed activity. The fix is to hold the task in a field and, in onDestroy, cancel it and set firstTime back to true only when its status is not FINISHED. That way the next instance starts over. A finished animation, meaning Home was already opened, keeps the current back-navigation behaviour. Closing the splash early takes the same path.

cancel(false) does not interrupt the task. I still need to check that AnimationCustomized looks at isCancelled() before launching Home, or the destroyed splash could still open it. The test should reset the static firstTime first, since other tests share it. It should then recreate the splash, assert it is not finishing, and check that Telas.proximaTela still points at Home.